VideoListFragment's teardown hook and its activity and context lookups go through short methods named ia(), n() and v(). Their purpose is unclear, and a reader cannot tell which lifecycle step or accessor each one stands for. The same holds for the edit dialog's setVideo and setFlag calls. The wanted outcome is a fragment that reads as a standard support-library fragment, with each call named for what it does. This matters so the file can be maintained and reviewed alongside the sibling fragments, which need the same treatment.

Today the fragment overrides ia(). That method clears the RecyclerView adapter when recyclerView is non-null and then calls super.ia(). From its placement and the null guard it is probably the view-destruction callback. Elsewhere the fragment passes n() where an Activity is expected, to VideoActionDialog and to the DownloadVideoActivity cast. It passes v() where a Context is expected, to getRecentVideos and LinearLayoutManager. I read these as the support library's getActivity() and getContext(), and I replace them with those names. Adding wrapper aliases would only keep the unclear names alive.

The behaviour must stay the same. onDestroyView keeps the null guard, because recyclerView is still null if initViews never ran. The edit path still throws NullPointerException with "edit video item can not be null !!!" before building any dialog. The loading-indicator cast stays inside its try/catch, so a different host activity, or a null getActivity() after detach, is still ignored. The dialog calls change from setVideo and setFlag(false) to setItem and setTrackEvents(false). VideoActionDialog must expose those names, so that class still needs a look. setTrackEvents is my reading of what the false flag means, and I should check it against the dialog's code. MusicListFragment and LibraryFragment need the same renames, including the ItemTouchHelper field type.

A test should pin a few things down. Destroying the view detaches the adapter. Destroying it before initViews runs does not crash. A null video raises the exact message. A non-null video shows the action dialog with event tracking off.